The Robolectric tests open their screens in two different ways: some call the static setup shortcut, others build a controller and run setup. They should all bring a screen up the same way, all the way to a visible window as a phone would, so that clicks, dialogs and view checks behave alike in every test. That also makes later changes to how screens open a one-place fix.

Right now this test class opens MainActivity with Robolectric.setupActivity in two tests and with buildActivity(MainActivity.class, launch).setup().get() in the one that needs a launch intent. The other suites mix the same two styles: CameraActivityTest, SettingsTest, MoreAndWebTest and AccountsTest. Because each call site picks its own lifecycle path, there is no single place to control how far a screen is driven before the test clicks it. I want one small helper, Support.show, that takes an ActivityController, moves it through setup to a visible window and returns the activity. The static setupActivity shortcut hides the controller, so it can't be extended. Adding a chained .visible() at every site would spread the same detail across every suite.

Every call site needs to change, including the intent-taking ones, which should pass their controller built with the intent. The WebActivity loop in MoreAndWebTest discards the activity, so there a chained .visible() after setup() is enough. Behaviour checks must stay as they are: the grid adapter count of 3, the hidden timeline and login layouts, and the ie_mode extras 101 and 102 on the next started activity. If these still pass through the helper, it drives the lifecycle at least as far as before. The SettingsTest waits that follow opening a screen should still work too.